Face conversion in the camera utilities should accept faces from simple face detection, which report only bounds and a score. Today that case is unpinned and probably trips over the missing eye and mouth points. Devices that support only simple detection should still get face boxes, with the landmarks left empty.

CameraUtils.toFaces turns camera2 Face objects into legacy-style face info. It maps the bounds from the frame size into the -1000..1000 space and copies the eyes, mouth, id and score. The current test only covers a full-mode face with every landmark present. A face built with just a Rect and a score, as simple mode reports it, returns null for its landmark positions. If toFaces maps those points without checking, it probably throws or invents a point. The fix should still map the bounds and pass the absent landmarks through as null. Dropping the face or filling in a default point would misreport what the device saw.

The test should use a face in the centre half of a 1920x1080 frame, at (480,270)–(1440,810), and expect bounds of (-500,-500,500,500). It should also expect null for leftEye and mouth. I will not assert on the id, because a simple-mode face carries no real id. I also need to check that the callers of toFaces, such as overlay drawing, handle null landmarks.